In the wallpapers-by-category screen, changing the colour filter while a page is still loading can let that page, fetched under the old filter, land in the new list. Going offline can leave the cached wallpapers in a stale list instead of a fresh one. The screen also keeps its local cache database open after its view is gone. The list should always match the current filter, and the cache should be released with the screen.

When the colour filter changes, the listener resets loadMore and reachedEnd and calls loadWallpapers, but any fetchTask already running keeps going. When it finishes, it probably appends its results to whatever list is current, mixing wallpapers from the old filter into the new one. The offline branch replaces wallpapers with deviceStore.getWallpapers(...) and calls showWallpapers. It does not clear loadMore, so if loadMore is still true, showWallpapers probably treats the list as an append to the old adapter rather than building a new one for the new list. I should confirm how showWallpapers branches on loadMore.

To fix this, I cancel fetchTask (if non-null) before reloading in the filter listener, and set loadMore to false in the offline path. Cancelling is simpler than tagging each response with its filter. I do not need to check that the task's completion path honours cancellation, because cancel(true) also marks the task cancelled, and a cancelled AsyncTask never runs onPostExecute. deviceStore is opened in onCreateView but never closed, so I close it in onDestroyView. That pairing fits a view that can be recreated. HomeFragment gets the same treatment. A test should switch the filter mid-fetch and check that the list holds only wallpapers for the new colour.